chainCommandCallbacks in PlaybackHelper2 accepts only a ProtoEnum for its listener selector, so callers holding other protobuf enum values cannot pass them without wrapping or casting. It should accept any protobuf enum and still derive the listener number from getNumber().

chainCommandCallbacks takes a ProtoEnum protoEnum and uses it for one thing only: it computes number as 0 when the argument is null and as protoEnum.getNumber() otherwise. That number then drives listener selection, and the javadoc says that with the policy disabled the listener is null and only debugger reporting runs. Since getNumber() is all the method needs, the narrow ProtoEnum parameter is an unnecessary constraint. The standard protobuf-lite enum interface, com.google.protobuf.Internal.EnumLite, already declares getNumber(), and generated enums implement it. So I'll widen the parameter to Internal.EnumLite and add the import, rather than adding adapters or overloads.

The null handling stays exactly as it is, so null still maps to listener 0. CsiUtil.parseEnum moves from EnumValue to Internal.EnumLite in the same spirit. Callers that pass ProtoEnum values still need a look to confirm those types implement EnumLite. A test should check that a null enum gives number 0 and that a generated enum's number passes through unchanged.